The photo picker integration refers to the gallery library through opaque single-letter names: the loader interface `f`, methods `a(...)`, builder `c_2.a_2`, launcher `e.a`. Nobody can tell what each call does, which makes the code hard to maintain. The wanted outcome is code using the library's readable API names, with picker behaviour unchanged.

`GlideImageLoader` implements the interface `f` with two overloads both named `a`. One loads a file path into an `ImageView` through Glide with a default placeholder. The other is an empty cache-clearing hook. Because both are `a`, the only way to tell them apart is by signature, and the `@Override` on each depends on the interface matching exactly. I'm renaming the interface reference to `ImageLoader` and the methods to `displayImage` and `clearMemoryCache`. That only works if the library type itself now exposes those names, so the interface change in the library and this class have to land together. The Glide call and the empty body stay as they are.

`ChooseAction` is the other caller and must follow. It switches to `GalleryConfig.Builder`, `imageloader`, `enableCrop`, `cropWidth`, `cropHeight`, `setEditPhotoCacheFolder`, `setTakePhotoFolter`, `showCamera`, `build` and `GalleryFinal.open`. A few builder calls (`b`, `c`, `f`, `d`, `i`) stay as they are. For a test, compiling is the main check. Beyond that, opening the picker should still load thumbnails through Glide and should keep crop and camera tied to `cropEnabled` and `photoSource == 2`.